The JetLagAdjust Dagger component refers to the framework through unclear single-letter names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.b.d` and `com.jess.arms.b.j` for the manager types, `imageloader.c`, `gson.e`, `base.g.a`, and accessors like `appComponent.d()`. These names do not match the framework's real API, so the component is hard to read and fails to line up with the rest of the project.

The component should use the framework's real type and method names throughout: `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, `Gson`, the fragment members injector, and the named component accessors. Its behaviour must stay the same.

Right now the JetLagAdjust component works only through short, unclear identifiers. The builder stores a `com.jess.arms.a.a.a_2` and checks it in `build()`. Each nested provider wraps that object and calls a one-letter accessor: `d()` for the `RxErrorHandler`, `a()` for the `Application`, `g()` for a `com.google.gson.e`, `e()` for an `imageloader.c`, `b()` for a `com.jess.arms.b.d` and `c()` for a `com.jess.arms.b.j`. `injectFragment` passes the presenter through `com.jess.arms.base.g.a`. None of this says what is being fetched, and the sibling components are being moved to the real framework names at the same time. That is the reason to do this file as well.

I can tell which accessor is which from what each provider returns and what it is called. The error-handler provider returns `RxErrorHandler`, so `d()` becomes `rxErrorHandler()`. The application provider's `a()` becomes `application()`. The Gson provider's `g()` becomes `gson()`, with the type becoming `com.google.gson.Gson`. The image-loader provider's `e()` becomes `imageLoader()`, returning `com.jess.arms.http.imageloader.ImageLoader`. The repository-manager provider's `c()` becomes `repositoryManager()`, returning `IRepositoryManager`. The provider called "Extras" is the odd one. Its `b()` actually yields the app manager, so it becomes `appManager()` returning `com.jess.arms.integration.AppManager`. I keep the nested class names, `JetLagAdjustExtrasProvider` included, so the change stays a pure rename of external references and does not reshape the generated-style structure.

The fragment injection needs care. The existing Javadoc stresses that fragments use a different injector from activities, and the sibling activity components call `BaseActivity_MembersInjector.injectMPresenter`. So here the right target is `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`, not the activity one. Mixing them up would probably still compile, because both take an instance and a presenter, but the presenter would go to the wrong field. I also update the Javadoc so it names the fragment and activity injector classes, not the old letter names.

I could add imports and use simple names, as the DeviceMessage component does. But this file already writes things like `dagger.internal.Preconditions` fully qualified, and the HelpCenter and GlassUse components keep fully qualified framework names. Staying fully qualified keeps this file consistent with its closest siblings and avoids import clashes. Behaviour is unchanged. The builder still throws `IllegalStateException` with the canonical name plus " must be set" when the app component is missing. It checks the app component first, then `SwitchContract.View2`. Every accessor still goes through `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The canonical name in the exception text will change, which is intended.

Other pieces have to agree. The `Builder` interface this class implements must declare `bindAppComponent` with the `AppComponent` parameter, or the `@Override` fails. `JetLagAdjustFragment` presumably extends the framework's base fragment, so `injectMPresenter` accepts it, but that still needs a look. Any code that builds this component and passes the app component must pass an `AppComponent`. The framework dependency must expose these class and method names. I'll grep the project for leftover `com.jess.arms.a.a.a_2`, `b.d`, `b.j` and `base.g` references so nothing half-renamed remains.

For tests, the main check is that the project compiles with the new names. Beyond that, one test should build the component with a mocked `AppComponent` and inject a `JetLagAdjustFragment`. It should assert that the fragment's presenter is set and that each accessor was called once. A second test should call `build()` without an app component and check that the message starts with `AppComponent`'s canonical name. A third should have `rxErrorHandler()` return null and check that the `NullPointerException` carries the expected message.